In the delivery order detail screen, every item's displayed price currently has the full coupon amount subtracted, so multi-item orders show each product discounted by the whole coupon. The coupon deduction should only show in an item's price when the order contains a single item, so the listed prices stay accurate.

Right now, when binding a child order item, the adapter parses data.price with Double.parseDouble. If mDeliveryOrderDetail.couponPrice is non-null, it subtracts the coupon from that price using BigDecimal, and it does this for every row. With two or more items, the coupon is counted once per item, so the per-item figures overstate the discount and can go negative. The honest fix without a proportional split is to apply the deduction only when childOrderList has exactly one entry. That single item is the whole order, so showing its price net of the coupon is correct. Splitting the coupon across items would need rounding rules, and I don't have a spec for that.

I also have to update the existing comment, since it currently says the coupon applies to every item. The non-numeric-price exception stays as it is. childOrderList is probably non-null here, because the rows come from it, but that still needs a look. A test should cover three cases: a single item with a coupon shows price minus coupon, two items with a coupon show unmodified prices, and a null coupon leaves prices unchanged.